Request codes for activity results are hard-coded numbers scattered across helpers: 508 for the QR scanner, 502 for single input, 500 for picking an image and 501 for cropping. This makes collisions easy and matching results fragile. They should be defined once, in one shared place, and referenced from there.

QrCodeUtils starts QRActivity from either a Fragment or an Activity with the literal 508. TestUtils uses 502, PictureUtils uses 500 and 501, and QRActivity checks 500 in onActivityResult. The caller's onActivityResult has to repeat the same literal. Nothing ties the sender to the receiver, so a typo or a reused number silently breaks result handling. I'll point every start call and every comparison at named fields in one shared constants class, RequestCodeConstance, keeping the same numeric values so behaviour doesn't change.

Because the values stay the same, any onActivityResult still comparing against 508 or the other raw literals keeps working. Those places still need a look and should move to the constants too, probably in the fragments and activities that call these helpers. Comments that name the old numbers, like the one about 500 in QRActivity and the one about 501 in PictureUtils, should be updated. A test should check that each constant keeps its old value and that all of them are distinct.